Several tab-style toggle buttons and one custom chart view set their white colour with raw hex literals, written inconsistently as 0xFFFFFFFF, 0xFFffffff and 0xffffffff. This makes it harder to read and search. White should be expressed the same readable way everywhere, with on-screen appearance unchanged.

In the location tab manager, the two click handlers swap the highlight between vwButton and friendButton. The selected button gets 0xFF2274AC and the other gets the literal 0xFFFFFFFF. The same pattern appears in the events history tabs and the meet-me history tabs, with differently cased spellings, and in CarTripView's border and baseline paint. Nothing is broken. The problem is inconsistency: a reader has to check each hex value to be sure it really is opaque white.

I'll replace each white literal with Color.WHITE and import android.graphics.Color wherever it isn't already imported. Color.WHITE equals 0xFFFFFFFF, so rendering is identical. I'm leaving the blue 0xFF2274AC alone, since Android has no framework constant for it. Moving it into a shared resource would be a separate, larger change. A visual check that unselected tab text and the chart strokes stay white is enough.